The trial-guidance event job, like several sibling analytics jobs, reads `AnalyticsEvents.analytics` into a local `AnalyticsManager` in each branch and never uses it. It also imports `app.analytics3.AnalyticsManager` only for those unused locals. The dead reads make the code harder to follow and tie the file to a type it doesn't need. Remove them. The events that get sent, their parameters and the Statsig logging must not change.

In `TrialGuidanceEventJob.invokeSuspend`, both the `case 0` branch and the `default` branch do the same thing first. They call `ResultKt.throwOnFailure(result)` and then assign `AnalyticsEvents.analytics` to a local (`analytics` or `analytics2`). Nothing reads that local afterwards. The real work is done by `AnalyticsEvents.sendEvent` followed by `StatsigManager.logEvent`, and both are static calls. The only reason the file imports `app.analytics3.AnalyticsManager` is to type those dead locals.

The fix is to delete the two assignments and the import. I could keep the reads in case they act as a deliberate warm-up. But a static field read is probably not doing any initialization work that the immediately following `sendEvent` call would not also trigger. I still want to check how `AnalyticsEvents` initializes to confirm this before calling it behaviour-preserving. The event names, the `AdditionalParam` lists including the `"platform"` entry, the null userId argument and the Statsig maps all stay exactly as they are.

The same pattern appears in `MorningRitualEventJob`, `MorningRitualTaskEventJob`, `TrialGuidanceSessionJob` and `TrialGuidanceEventSender`, so I'm cleaning those up together. In the sender there is also an unused read of `StatsigManager.initialized`, which goes too. Afterwards I'll search for other remaining users of `app.analytics3.AnalyticsManager`. A test should pin down that each branch still emits the same event name and parameter set to both sinks. It should also check that a failed `result` still throws before anything is sent.